Several adapters, listeners and fragments use parameter and local names that say nothing, such as `i`, `n` and `l0`, and they carry redundant casts on Gson results. The code should read clearly so maintainers can follow how a page position and config reach each fragment, with behaviour unchanged.

In CategoryChildFragmentAdapter, `createFragment(int i)` serializes `categoryConfigItems.get(i)` with Gson and stores the result as "param1" in a new CategoryFragment's arguments. It stores the same index as "param2". The null-check message already reads "Gson().toJson(categoryConfigItems[position])", so the index is plainly the page position. Calling the parameter `i` hides that and makes "param2" harder to read. I am renaming it `position` in both places it is used. It is a local rename only: the method signature the framework calls keeps its int type, so overriding is unaffected.

The same cleanup belongs in the sibling CategoryFragmentAdapter (`n`), ActionClickListener's constructor (`i` becomes `kind`), and NewsListFragment's `l0` (becomes `context`). The explicit casts on `Gson().fromJson(..., X.class)` can go too, because the generic return already has the right type. None of this changes runtime behaviour. Existing tests that check the bundle keys and values for a given position should still pass without edits.